On the followed-companies list, a failed request leaves the list stuck. If the server returns a code other than "1", or the network fails, the loading dialog closes but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more can also skip a page on the next attempt. A successful load-more does not clearly end its loading state either. Replies that arrive after the list view is gone should not touch it. Refreshing on resume should go through the same path as the list's own loading. The list must always return to an idle, retryable state.

Right now the request callback checks whether `r.getCode()` equals "1". On success it sends a message to `mHandler`. On any other code, and in `onErrorResponse`, it only calls `dismissLoadDialog()`. Nothing tells `pull2PCenterAttentionCompany` that the refresh or load-more has ended, so its header or footer stays in the loading state. On the success side, the handler's case 3860 (the load-more reply) logs and sets the footer and load-more state from `loadCount` and `totalCount`, but it does not call `onLoadMoreComplete()`. `onResume` calls `getData(0)`. I want it to call `loadData(0)`, which is probably the entry point the list's listeners use. I still need to confirm that `loadData` exists with that signature and does the page setup a refresh expects.

I'll put the failure handling in one small helper that takes `type`, where 0 means refresh and 1 means load more. It dismisses the dialog and then ends the matching state: `onLoadMoreComplete()` for type 1 and `onRefreshComplete()` otherwise. For a failed load-more it also steps `pageIndex` back. That only makes sense if `pageIndex` is incremented before the load-more request goes out, which I believe is true but should check at the call site. Otherwise a retry would ask for the page after the one that failed. I'd rather have one helper called from both failure branches than repeat the same steps in each.

Volley delivers callbacks after the fact, so the fragment's view may already be torn down. For that reason the helper checks `pull2PCenterAttentionCompany` for null before touching it. The page rollback and the dialog dismissal still happen first, because they don't depend on the view. `handleMessage` gets the same guard right after dismissing the dialog. Case 3860 then calls `onLoadMoreComplete()` before it decides whether to show the footer.

A test should check four things. A non-"1" code or a `VolleyError` on refresh ends the refresh indicator. The same failure on load-more ends the load-more indicator and leaves `pageIndex` where it was before the attempt. A successful load-more ends its loading state. A reply that arrives with a null list view neither crashes nor throws.